The comparator that dispatches on a kind byte to one of several comparison strategies is hard to read. Its constructor parameters are called obj and b, and the locals in each branch have names like keyExtractor2, value1, entry2, function1, f2, int1, v1 and diff1. None of these say what they hold or which side of the comparison they come from. The reversed float ordering and the bounds tie-break are especially easy to misread. I want every name to state its role and its side (a or b) while the ordering behaviour stays exactly the same. Sibling classes are getting the same cleanup.

Today CompositeComparator stores a kind byte and a delegate object, and compare switches on kind. Kind 0 casts the delegate to Function1, extracts a Comparable key from each argument and compares them. Kind 1 treats both arguments as Map.Entry, looks each key up through a FloatLookup and compares b's value against a's, which puts larger values first. Kind 2 maps both Number arguments through a LongIntLookup to Integers and compares them in order. Kind 3 asks the delegate Comparator first. On a tie it compares the primaryKey of each LayoutEntry's NodeBounds, falls back to Equality.compareKeys on secondaryKey when the primary keys are ==, and otherwise uses Float.compare. The default case wraps another CompositeComparator and breaks its ties on the entries' order field.

The logic is fine. The trouble is the naming. The constructor takes (Object obj, byte b), and b also appears as the second compare argument, so the two are easy to confuse. Several locals carry numeric suffixes that say nothing about what they hold. In kind 1, f2 belongs to b and f1 to a, and this reversal is exactly what produces the descending order. A reader could "fix" that and break the order. So I'm renaming to delegate and kind in the constructor. Each branch gets role-based names with A/B suffixes: keyExtractor/keyA/keyB, entryB/floatLookup/valueB/valueA, rankA/rankB, boundsA/boundsB, and wrappedDiff in the default case. With valueB.compareTo(valueA), the reversal reads as deliberate, and the existing comment backs that up.

I could go further and split each kind into its own comparator class, or replace the byte with an enum. But the byte codes are probably passed in by callers elsewhere, and changing the dispatch would mean touching every construction site. A rename keeps the constructor signature's types and order, so callers need no change. The field names kind and delegate already fit, and the constructor parameters now match them.

I need to keep every evaluation order and operator exactly as it is. In kind 1, entryB is cast before a's entry is read, and b's float is computed first. In kind 2, a's longValue is read before the lookup is cast. In kind 3, the `==` check must stay so that NaN primary keys skip the secondary comparison and reach Float.compare, as the comment says. The local named delegate inside compare shadows the field, so the constructor parameter rename does not clash with it. The sibling classes being cleaned the same way are separate files and need no coordination beyond consistency.

Tests should pin the behaviour rather than the names. Kind 0 should give ascending order by the extracted key. Kind 1 should give descending order by float value. Kind 2 should give ascending order by int lookup. Kind 3 should defer to the delegate first, then use the primary key, then the secondary key on equal primaries, with NaN primaries ordered through Float.compare. The default case should break ties on the order field and otherwise return the wrapped result unchanged.